The Ro AVP classes, AvpTariffChangeUsage among them, are hard to read and extend. Their constructors declare a checked exception whose type is just `i`, and the methods they override have one-letter names: `a`, `k` and `l`. Anyone writing or catching around these classes can't tell what they mean. The wanted outcome is descriptive names for the exception type and the overridden hooks across the Ro AVP classes, with no change in behaviour.

Today AvpTariffChangeUsage's value constructor declares `throws i`, imported from `com.zennetec.openblox.diameter.a`. It overrides three protected hooks. `a(ByteBuffer, int)` builds a new AvpTariffChangeUsage from the buffer. `k()` returns true. `l()` returns `Standard.Ro.getApplicationId()`. The names say nothing about purpose, which is why the sibling AVP files need Javadoc just to explain them. I'm giving each one a name that matches its role. The exception becomes `AbstractDiameterException` in an exceptions package, `a` becomes `parse`, `k` becomes `isGrouped`, and `l` becomes `getKeyCode`.

These are overrides, so the declarations in DiameterAvp and the typed bases (DiameterEnumeratedAvp, DiameterTimeAvp, DiameterUTF8StringAvp and the others) probably have to be renamed in the same step. Every generated AVP class in this package must follow, including the Javadoc `@throws` tags. If even one is missed, that class quietly stops overriding and falls back to the base behaviour rather than failing the build, unless the bases are abstract. Adding `@Override` would catch that, and it needs a look. Return values stay exactly as they are: true for this class, false for AvpEvent, and the Ro application id for the key code. The sibling Javadoc calls `k` a "significance flag", so whether `isGrouped` fits that meaning still needs checking. A test should pin three things: that parsing from a buffer returns the concrete subclass, that the constructors still throw the same exception type, and that the boolean and key-code results are unchanged for each AVP.